Replacing the renderer currently throws: DefaultMapFactory.clearDefaults, one of the cleanup steps LoadTracker.clearCachedClient runs, only raises "absent". The npc type caches should be emptied at that point so definitions and their models reload for the new renderer, not the old one.

Right now clearDefaults just throws a RuntimeException, so any renderer switch that reaches it through LoadTracker.clearCachedClient fails. The doc comment says only that it runs at that moment, and nothing in the code says what it should clear. I'm choosing to have it empty the npc types' caches. Going by its name that is probably BufferKind.sharedCache, a ModelLoader5 whose clearCaches drops the definitions and the models built from them. Those models belong to the old renderer, so they must load again. This matches the neighbouring steps I'm filling in: Definitions.clearDefinitions clears the item caches through Drawable2.sharedBuffer, and MapFactory.clearMaps resets the minimap state.

sharedCache may not exist yet if the renderer is swapped before the npc loader is set up, so I guard it with a null check and skip the call in that case. ModelLoader5.clearCaches takes no argument, so the guard int isn't passed on. I still need to confirm that clearCaches empties every cache that holds models tied to the renderer. A test should cover both cases: a renderer swap with sharedCache null must not throw, and one with it set must leave the npc caches empty.